The view binding classes, SelectableCapsuleBinding among them, depend on an interface named a_2 and a child-lookup helper q_2.s0 whose names are unclear. They should use the standard view binding contract and lookup, so the bindings read and behave like ordinary generated bindings.

SelectableCapsuleBinding implements a_2 and finds leftButton and rightButton by calling q_2.s0(id, rootView). The helper's name tells a reader nothing, and it is imported from com.google.android.material.textfield, where a view-lookup utility has no obvious reason to live. Each result is cast to TextView before the null test, and a null breaks out of the missingId block. leftButton is checked first, so when both buttons are absent the error names leftButton. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) instead. That call takes its arguments in the opposite order, so I have to swap them at every call site and not simply rename the method.

The same swap is needed in ViewRewardsV2Binding, FragmentServiceAndHelpBinding, ViewLoadingProgressBinding and probably every other binding that still imports q_2 or a_2. One comment in FragmentServiceAndHelpBinding still names q_2.s0 and should be updated. A test should confirm that a missing leftButton is still the id reported, that the check order and the break-on-null behaviour are unchanged, and that getRoot still returns the same root view as before.